In the registration screen, the helper that focuses the first empty field in the email panel is named as if it handles the phone panel. This misleads anyone reading or extending the email/username registration flow. It should be named for what it actually does.

The private helper `setPhoneViewFocus` checks `txt_email` first and then `txt_captcha`, and its doc comment says it focuses the first empty field in the email panel, in the order address, captcha, password. Its name says "phone", though. Both call sites are email-panel contexts. One is in setup, right after `view_email` is made visible and `view_username` invisible. The other is in a click handler that hides the username fields `txt_username`, `txt_user_pwd` and `txt_user_repwd`. The name looks left over, and it invites someone to add a real phone focus helper and collide with it or call the wrong one.

I am renaming it to `setEmailViewFocus` and updating both call sites. Behaviour stays exactly the same, since the method is private. I still need to search the rest of the file for any other reference to the old name. A test, if any, only needs to confirm the email field still gets focus when the email panel opens empty.